In ServerListActivityTest, the check that confirming the disconnect popup stops the VPN is unreliable. It looks only at the first service the app started, so an earlier unrelated service makes it fail. The check should pass whenever a DisconnectVPN start is queued, and the test should print enough to diagnose the failure.

Today `stopped()` pulls one intent from the application shadow's started-service queue with `getNextStartedService()` and compares its component class to `DisconnectVPN`. If anything else was queued first, the check returns false even when `DisconnectVPN` was started right after it. That is probably what trips `assertTrue(stopped())` after tapping `tv_yes` on the disconnect popup. I'll loop over the queue until it is empty and return true on the first `DisconnectVPN` match. It is the same pattern as `vpnStopped()` in the popups test. Draining the queue is acceptable because later assertions in this test don't seem to read started services, though that still needs a look. Comparing against the last intent instead would be fragile too.

While I work out what else lands in the queue, I'll print each non-matching intent with a `T7DBG` prefix. Right after the click I'll also print the selected node, whether the latest dialog is still showing, and the next started service on the activity's shadow. One catch: that print runs `getNextStartedService()` on the activity, which may take an intent before `stopped()` runs. The diagnostics are temporary. The test should still pin down that `DisconnectVPN` is started and that the selection switches to `us`.